The detail screen's code is hard to read and easy to misuse. Error views are shown with a bare numeric type. Playback states are compared against unexplained numbers. Some parameters are named "demo". Worst, the initialisation method's parameter shadows the field that holds the resume offset, even though the value passed is an episode index. The same cleanup is under way in the player, order-price and member-centre screens. Please make this screen say what it means: clear names, named states and no redundant casts. Behaviour must not change at all, because this is groundwork for safer future edits.

The detail activity reads its extras with `bundle.getString(...)` and then casts the result to String. That cast does nothing, and a reader stops to wonder why it is there. More serious is how the resume data is named. When the history comes back, the method stores `playHitstorysBean.getCoursePoint()` in a local called `lastDuration` and the parsed `getPlayPoint()` in the field `playPoint`. It then calls `initUI(lastDuration)`. The existing comment already says coursePoint is the episode index and playPoint is the offset inside that episode. So the local's name is wrong.

`initUI` then takes that episode index in a parameter named `playPoint`. This shadows the field of the same name. Its own Javadoc has to warn that the parameter "hides the field playPoint". Inside the method, the parameter goes to `DetailSelectionAdapter` as the selected item and to `playTargetPosition`. Anyone adding a line there that meant the field would silently get the index. I will rename the local and the parameter to `playPosition`. Then the episode index and the offset can no longer be mixed up, and I will reword the Javadoc to match.

The numeric codes are the other problem. `showErrorView(1, ...)` appears three times: once for a missing product code and twice in the error handler. I will give it a name, `VIEW_ERROR`. The network-state handler compares `mVideoView.getPlaybackState()` against 3 and 4. The player screen's old comment reads "3: playing, 4: paused". In the same cleanup, that screen moves to `AppConstant.STATE_PLAYING` and `AppConstant.STATE_PAUSED`, and `VIEW_ERROR` for its error views, so I will use the same names here. This keeps both screens consistent.

I could add a local comment beside each literal, as the player screen used to do. That drifts out of date and has to be repeated in every screen. Shared names are better. I must still check that `STATE_PLAYING` is 3, `STATE_PAUSED` is 4, and `VIEW_ERROR` is the value `showErrorView` treats as the error layout. If any differ, the rename changes behaviour. I will also keep each branch's structure exactly as it is. That includes the reconnect branch, where the paused case and the playing case each call `start()`. This task only makes the code read better.

Two overridden methods carry a parameter named `demo`. In `clickItem`, it is the course name put under "name" when opening the next detail screen, so it becomes `name`. In `setCollectionOrCancle`, it becomes `isSuccess`, which matches what the presenter reports. The body only flips `collectState` and does not read the parameter, so the rename cannot change anything. I will check the interface declarations in the contract so the names line up. That is cosmetic only, since Java does not bind overrides by parameter name.

Edge cases stay as they are. With no code extra, the error view still shows and the method returns before any request is made. With no history, `playPosition` stays 0. `Integer.parseInt` on the play point keeps its current behaviour, which the existing comment describes. Tests should confirm the result is unchanged. A missing code shows the error view. A history with coursePoint n opens episode n with the adapter's selection at n, and the field `playPoint` keeps the parsed offset. On network loss, the playing and paused states record the current position before release. Choosing a recommended course passes its name and code through to the next detail screen.